Every Robolectric test class keeps its own AppHost as a plain field, so nothing ties the host's setup and cleanup to the life of each test. State could then carry from one test into the next. The host should be prepared and torn down around every test, in every class, automatically.

LinkWifiTest holds `private final AppHost host = new AppHost()`. JUnit makes a fresh test instance per method, so each test gets a new host object. But nothing runs the host's preparation before the test body or its cleanup afterwards, and whatever global app state it touches probably outlives the test. The fix I want is for AppHost to act as a JUnit rule, so each class only marks the field `@Rule`. The other option is an `@Before`/`@After` pair calling the host in each of roughly fifteen classes, which repeats the same code and is easy to forget in a new class. A rule field must be public, so the field becomes `public final`, and each file needs the `org.junit.Rule` import.

AppHost itself still needs a look, to confirm it implements the rule interface. Some classes already have their own `@After`, for example `bootAsUsual` in SettingsOverviewTest and the one in SessionEndTest. A rule wraps the `@Before`/`@After` methods, so those still run while the host is live. A test should show that state left by one test is gone in the next.